The language chosen on the language screen does not carry through to the app as a whole. The choice is saved, but the application's resources keep showing the previous language until something else changes the configuration. The app needs a way to apply the saved choice to its resources. That choice can be Simplified Chinese, English, or "follow system". Without it, strings can stay in the wrong language after the user picks one.

The language screen and the language helper store the choice under the "sp_country" key. The helper now reads it through the SPUtils class from com.luck.picture.lib.tools, so App should use that same class to read the same store. At present App only overrides getResources and does nothing with the stored value. I'm adding a setLanguage() method on App that reads "sp_country" with a default of "CN". It maps "language_system" to the first entry of MultiLanguageUtils.getSystemLanguage(), "CN" to Locale.SIMPLIFIED_CHINESE, and any other value to Locale.ENGLISH. It then sets that locale on the configuration of context.resources and pushes it back with updateConfiguration.

I'm keeping it in App so callers can reapply the language from one place. I'm not duplicating the mapping at each screen. The existing getResources override still needs a look, because it may reset parts of the configuration and undo this. Probably the "follow system" case assumes getSystemLanguage() never returns an empty list; that needs checking. Call sites, such as startup and the language screen after a save, still need wiring. A test should store each of the three values and confirm the resulting resource locale. It should also confirm that an unknown value falls back to English and that a missing key gives Simplified Chinese.